In the reader's in-book search window, the "no results" empty view can appear even when earlier matches are already listed. This happens when a search pass in one direction finds nothing new. The empty prompt should only show when no results exist at all, so users don't lose the matches already found.

When the current search direction is exhausted, the code fetches the keywords with getKeywords(). It then hides resultList and shows emptyView whenever findItem is false and the keyword is not empty. findItem only tells me whether this pass produced something. A later pass, such as continuing in another direction or loading more, can come up empty after earlier passes already filled the list. The condition then wipes a populated list from view and claims there are no results. searchCount appears to track how many results are listed, so I add searchCount == 0 to the condition. The empty view then needs all three: nothing found this pass, nothing accumulated, and a non-blank keyword. I keep the blank-query guard as it is.

I should confirm that searchCount is reset when a new keyword search starts. Otherwise a fresh query with zero hits would never show the prompt. A test should cover three cases. A first pass with no hits shows the empty view. A later empty pass after prior hits keeps the list visible. A blank query never shows the prompt.